The coupon checkout test adds an item to the cart by writing the stub server's cart-add path out as a literal string. The other order, cart and coupon tests do the same. If the server's routes change, these scattered copies go stale one by one. The test should refer to the cart-add endpoint by the name the stub server gives it, not by a hand-typed URL.

Right now checkoutOffersTheUsableCouponsAndTheChosenOneLowersTheTotal calls OrderFixtures.call with the literal "/dmj/cart/add/v1" to put size 1000205 into the cart before opening CartMainActivity. The same literal is repeated across CouponRulesTest, OrderFixtures and AlarmJobsTest, and other endpoints are typed out in WareJobsTest and OrderRulesTest. A typo or a route change would only show up as a confusing failure at runtime. The stub server package already has per-area classes such as CouponApi, which this file imports. So the fitting move is to use the cart endpoint constant, CartApi.ADD, rather than add a local constant or a new helper on OrderFixtures.

Here the only change is the import and that one argument. The method, the token and the parameters sizeId, num and warehouse stay as they are. The sibling test files get the same treatment for their cart, address and order paths. No new test is needed. The existing test should still see "¥269.00" and proceed exactly as before, which confirms CartApi.ADD resolves to the route the stub server serves.